The view-model class names don't say what they are for. ListItemModel is the dashboard's experience section. ListViewModel backs the skills list. InfoViewModel drives a backup item card. These generic names make the bindings hard to follow. Rename them after the sections and items they represent, and keep behaviour unchanged.

ExperienceFragmentBinding holds a bindable mViewModel typed as ListItemModel and declares an abstract setViewModel taking that type. Its implementation casts the variable in setVariable, reads textVisible and progressVisible in executeBindings, and wires the action click listener. ListItemModel is really the experience section: it owns a SectionList of Experience rows and builds an item view model for each entry. So I'm renaming it ExperienceSectionViewModel and moving it under the new name. In the same pass, the item model becomes ExperienceItemViewModel, ListViewModel becomes SkillSectionViewModel, and InfoViewModel becomes BackupItemViewModel.

This is purely a type rename, so the binding keeps the field name mViewModel and the parameter name in setViewModel. Leaving the parameter name alone is harmless, though it is now a little stale. Every consumer has to follow: the Impl cast, the listener stubs, the layout XML variable types, and whatever fragments construct these models. Those other callers still need a look. The check is that everything compiles and the experience list still shows its progress, empty text and add button as before.